The precondition and verification checks are spread across the codebase and go through a local `Checks` helper instead of the standard Guava utilities the project already depends on. We want these call sites on the well-known library so behaviour and messages match what readers expect, with nothing else changing.

In `ActionTask`, once the mic button controller is marked configured, the code calls `Checks.verify(ViewUtil.allPresent(view, fab))` to assert that the layout and the floating action button both exist. The stub may legitimately be missing. Other classes use the same helper for `checkArgument`, `checkState` and `checkNotNull`. Keeping a parallel helper means two APIs for one job. I also have to confirm that its semantics really match Guava's, including exception types and message formatting with `%s`.

This is an invariant about our own state, not an argument from the caller. So it maps to Guava's `Verify.verify`, not to `Preconditions.checkState`. That keeps the intent and throws `VerifyException` on failure. The other call sites map to `Preconditions` with their arguments and messages unchanged. Each file needs the matching import. Once nothing references `Checks`, it can probably go, but that needs a search first. A test should pin down that a missing view or fab still fails, and that an absent stub does not.